The card style lambdas in CardStyles are built with the wrong argument order. The wrapped content is passed first and the integer key last. ComposableLambdaImpl wants the key first, then the tracked flag, then the block. The style holders need to construct these wrappers the way the runtime expects so they build and compose correctly.

Right now CardStyles' static initializer builds cardStyle, cardTextStyle and cardAccentStyle as ComposableLambdaImpl(content, false, key). The HabitScreenContent entries STAT_CHIPS_A, ANCHOR_NEXT_ROWS and STAT_CHIPS_B sit in the first slot and the numeric keys in the third. The constructor's order is key, tracked, block, so these calls don't match it. The fix is to swap the first and third arguments and keep each key paired with its current content. Keeping the pairing matters because the key probably identifies the group to the composer.

The same pattern shows up in ThemeStyles, QuoteStyles, MotivationStyles, NavLambdaCache and ThemeDefaults, so I'll reorder those too. Several holders construct a plain ComposableLambda instead. For those I'll switch to constructing ComposableLambdaImpl, keep the declared type ComposableLambda, and add the import. That's BlockCategory, CloseButtonLambda, ResetLambda, SharedLambdas, DefaultStyles and NotificationDemoLambdas.

A test should load each holder class and check that every field is non-null and wraps the intended block.